The new quick-link screen has no way to get a menu view controller. It needs one only to reach the cart, and it should not be treated as one of the screens that the controller updates when menu data changes.

Today each MenuViewController constructor takes one fragment type. For example, the SearchProductFragment constructor stores the fragment in a field, then fills catalogueManager and cartManager from getCatalogueManager() and getCartManager(). None of them accepts the quick-link screen. Reusing the search constructor would mean passing a wrong type, so I am adding an overload that takes the quick-link fragment.

This overload only sets the two managers and keeps no reference to the fragment. That screen uses only the cart. The controller's methods that push results out to a stored fragment (the fan-out methods) should never reach it. Adding a field for it would mean every fan-out path has to account for it. I still need to check that those methods handle a controller whose fragment fields are all null. That is probably already true, since each controller is built for one screen. The quick-link fragment also has to create the controller. A test should check that a controller built this way has a usable cart manager and that no fan-out call touches the quick-link screen.